The ProgressDialog class works, but it is hard to read and maintain. It uses magic values where the platform has named ones: the raw "window" string for the window service and the number 51 for the window gravity. It also carries noise that hides intent: redundant return statements at the end of try blocks, extra parentheses around assignments and casts, throwaway locals, a convoluted two-variable isShowing, and an empty private constructor on the animation starter. I want it cleaned up so its intent is obvious, with no change in behaviour.

As it stands, ProgressDialog gets the display through getSystemService("window") and pins the window with setGravity(51). A comment is needed just to explain that 51 means TOP|LEFT. The sizing code sets params.width to eight times the async_image_width dimension and params.height to async_image_height. It centres the dialog by computing params.x and params.y from the display size. All of that is correct, but it reads like generated code. Several try blocks end with a bare return even though nothing follows them, so the returns do nothing. isShowing declares showing and result, copies one into the other twice, and returns result after the try/catch.

Nothing is actually broken, so the aim is to keep behaviour exactly the same. I'll replace "window" with Context.WINDOW_SERVICE, which is the same string. I'll replace 51 with Gravity.LEFT | Gravity.TOP, which needs an android.view.Gravity import. LEFT is 3 and TOP is 48, which gives 51, so the window still anchors top-left and the x/y offsets still act as absolute positions. I'll reword the comment so it no longer mentions the number.

The wrapping parentheses on the width, x, y, textView1 and animation assignments can go. Java precedence already makes (width - params.width) / 2 evaluate the same way, and a cast applied to a method-call result binds the same without the extra pair. The Starter local exists only to be posted, so I'll inline it as imageView.post(new Starter()).

For isShowing I'll return super.isShowing() from inside the try and return false from the catch. That keeps the old fallback of false whenever the superclass throws. The trailing returns in setMessage's try, in show and in dismiss can be dropped. Each sits at the end of its try block, and the lines shown give no sign of any code after the try/catch that the return was skipping, so control flow doesn't change.

Starter's empty private constructor can be removed. A private inner class gets a default constructor anyway, and the outer class can still call it. The one thing to check is that nothing else relies on the explicit constructor, but since Starter is private, only this file can use it.

No other code depends on these internals, so nothing else needs editing. A test should pin down the behaviour this cleanup must not change. In the non-modal path the window gravity should still equal Gravity.LEFT | Gravity.TOP, and the width, height, x and y should match the values computed from the dimensions. isShowing should return false when the superclass throws. A null or empty tip should still hide the text view. The animation should still start once the posted Starter runs.